The follow service builds its report request body from an OkHttp type imported under an unclear one-letter name. Readers cannot tell what the request body is without digging. Refer to it by its readable library name, as other files now do for their library types, with request behaviour unchanged.

Today `FellowService` imports `okhttp3.l` and builds the follow report body with `l.a_2().a("follow", param.toString()).a()`. It then passes that body to `IMNet.follow` along with the URL `IMNet.baseUrl + "audio/follow/report"` and a `FellowCallback`. The code treats `l` as the form-encoded body type, but that name explains nothing. I'll import `okhttp3.FormBody` and use it where `l` appears.

I'm keeping the builder chain (`a_2()`, `a(...)`, `a()`) as it is. Whether those method names should also become readable needs its own look. Changing them here would go beyond a type rename and risks breaking the build. The JSON in `param`, including the friends-only `nMutualFollowBizId` of 2002, is unchanged, and so are the URL and the callback. The same kind of renaming goes on elsewhere: `Axis.getService`, `KLog`, `CompositeDisposable`, `TypeAdapter`, `JsonWriter`, `PublishSubject.create`. A test should pin down that a follow report still sends one form field named "follow" holding the JSON string to the same endpoint, and that the module compiles against the renamed import.